The two string-transform routines in UserTools, one that encodes a string with a "split:shift" key and one that reverses it, are hard to follow. Their local variables have meaningless names like str1, str2, xxx, xx, sss, i and j, and each loop copies its index into a throwaway variable just to test parity. Anyone checking that the two routines mirror each other has to decode the naming first. I want both methods to read clearly, with names that show the role of each piece and of each key part, while every input still produces exactly the same output as today.

Both methods do the same work in mirror image. The encoding side takes the key as "split:shift". It cuts the string at the split index and reverses the tail. It puts the reversed tail in front of the head, then walks the characters, subtracting the shift at odd one-based positions and adding it at even ones. The decoding side adds at odd positions and subtracts at even ones. It then treats the last keyArray[0] characters as the original head, reverses what comes before them, and returns head plus reversed part. None of that is visible from names like str1, str2, i, j or sss. In the encoder, i and j are also a trap, because k is the loop index right below them.

I am only renaming. In the encoder, i becomes split, j becomes shift, and sss becomes encoded, since that is what it holds. In the decoder, str1 and str2 become lastStr and firStr. That matches the encoder's own firStr and lastStr, so a reader can see the two methods swap the same two segments back. I also drop the xxx and xx temporaries and write (i + 1) % 2 == 1 and (k + 1) % 2 == 1 inline. That is the same test with one less name to track. I considered simplifying the parity test to index % 2 == 0, which is equivalent. I am keeping the one-based form so the odd/even rule still lines up with how the key's shift was meant to apply, and so the expression stays close to what a reviewer already knows.

Nothing structural moves. The try/catch, the substring bounds, the reversal loops and the return order are unchanged, so behaviour for empty strings, short strings and malformed keys stays whatever it is now. The changes are limited to locals inside these two methods, so no callers need updating.

A test should fix a few key and input pairs to the outputs they give today, for both methods. It should also check that decoding an encoded string returns the original for keys with different split and shift values, including a split of zero. That would catch any rename that accidentally swaps the head and tail segments.